When the app returns to the foreground, the stored selected item id can be overwritten before it is read back. The saving side writes back whatever selection is current, often null, so the remembered selection is lost. On resume, the stored selection should be restored first and only then persisted again.

Inside `repeatOnLifecycle(RESUMED)` I start two sibling coroutines on `Dispatchers.Default`. One reads `preferences.selectedItemId`, looks it up through `ItemRepository`, and restores the selection, falling back to an item of the list. The other collects `appState.selectedItem` with `collectLatest` and writes each item's id back to preferences. Because a `StateFlow` emits its current value at once, the writer can store the value held at resume, possibly null, before the restorer has read the stored id. They run in parallel with no ordering, so this is a race.

The fix I want is to keep a reference to the restore job and `join()` it in the writer before collecting. The restore then reads the stored id before anything is written. After that, the flow's first emission is the restored value, which is harmless to write back. I'll update the comment to match. A null item still stores a null id. A test should check that a stored id survives a resume even when the state starts out null.